The VILT mini card binder is out of step with the rest of the mini card code. The shared adapter helpers, the drawable tint utility and the mini card view holders now use a new naming scheme. The quiz, poll and text binders already follow it. The VILT binder still calls the old helper names and reads the old view holder fields, so the module no longer builds. Bring this binder in line with the rest so the project compiles again. What a VILT card shows, and when, must not change.

Today the VILT binder gets the locked state from AdapterItemCommonMethod.bindLockedContent, using the holder's clLockedContainer and tvLockedMessage. It sets the title with CommonAdapterMethods.bindMiniCardTitle on tvTitle. When trainingDetails is present, it sets the status with bindTrainingStatus on tvTrainingStatus. It shows clTrainingDates only when both the start and end dates are non-empty. It then fills tvTrainingDate and tvTrainingDateTime through trainingDateFormat, and the time zone short name goes after the end time only. Finally it tints btnBuyNow with DrawableUtil.getTintedDrawable and hands the paid-content views to bindCommonItem.

The problem is the names, not the logic. The shared helpers have been renamed to bindLockState, setMiniCardTitle, setRegistrationStatus, tintDrawable and handlePaidContent. The view holder fields now use an "m" prefix. The quiz, poll and text binders already switched over in the same way, and the VILT binder is the one left behind, so it refers to members that no longer exist.

I could keep the old helper names alive as deprecated wrappers, or add aliases on the holder, so this file builds untouched. I won't. That would leave two names for each operation. It would also leave this one binder different from its sibling binders, and a later cleanup would have to find it again. Moving the call sites to the new names is the smallest change that leaves one naming scheme everywhere.

Some of the new fields don't map cleanly onto the old ones. The title now goes to mTvContent, the status to mTvViltStatus, and the date block to mClViltParent. The date and time fields become mTvDate and mTvTime, and the format becomes mDateTimeBinderFormat. Calling the title view "content" is a bit odd for a VILT card. I need to check the VILT view holder to confirm that mTvContent really is the title view there and not a leftover from the text card holder. Otherwise the title would bind into the wrong widget with no compile error. The same check applies to mDateTimeBinderFormat: it should still be a pattern with two placeholders, start first, so "%s - %s" keeps giving "<start> - <end>".

Every branch stays as it is. A null trainingDetails still skips both the status and the dates. A card with only a start date still leaves the date block as it was. A null card still skips the title block, and the buy button is still re-tinted with mColorActive on every bind, so a recycled holder gets the right colour. The rest of the bindLockState and handlePaidContent argument lists is unchanged, so the parameter order still needs to match the renamed signatures. I'll check that against their declarations. Any other callers of the old helper names elsewhere in the project probably need the same update too.

A test should pin down the behaviour the renames must not break. The date block should be visible only when both dates are non-empty. The date text should be the formatted start and end joined by the holder's format. The time text should end with the time zone short name after the end time only. The title and the registration status should land in the intended views. A null trainingDetails should leave the status and date views untouched.